Two problems in SlidingTabLayout. First, calling setTextColor has no visible effect on default tabs unless a text color was also given as an XML attribute, which is surprising and makes runtime styling impossible. Second, calling setViewPager more than once keeps piling up scroll listeners on the pager, including on pagers that are no longer attached. Both should behave as a caller would expect.

Today setTextColor only stores textColor. The hasTextColor flag is raised only in readAttributes, when the styleable's index 0 is present, so a runtime color is probably ignored whenever default tabs check the flag. The fix is to set hasTextColor = true inside setTextColor and to update the doc comment so it mentions the setter. I'd rather keep the flag than compare textColor against some sentinel, because any int is a valid color. Where the flag is read still needs a look. Since the tab strip is rebuilt in setViewPager, a color set before that call probably takes effect; a color set afterwards may not restyle existing tabs.

In setViewPager, each call with a non-null pager does viewPager.addOnPageChangeListener(new ScrollPageChangeListener()) and never keeps a reference. Repeat calls stack listeners, and an old pager keeps driving this layout. I'll hold the listener in a field. On each call, if there is a previous mViewPager and listener, I detach the listener from that old pager, then clear the field, and only create and attach a new one when the new pager is non-null. A null argument therefore just detaches. Tests should check that repeated setViewPager calls leave exactly one listener, that the old pager no longer scrolls the tabs, and that setTextColor alone colors default tabs.